The UI test sign-in helper is flaky. After skipping onboarding it can tap the email button before the login screen has faded in. After tapping CONTINUE it can type the code before the code field appears. Sign-in in tests should be reliable.

The sign-in helper in AppDriver waits for "Skip", "SIGN IN WITH EMAIL" or "To-do". If it sees "Skip", it taps it and then immediately taps "SIGN IN WITH EMAIL". The login screen fades in after the onboarding, so that tap can come too early. Later, after CONTINUE, the helper polls `codes(email)` until a new code is logged, for at most 100 iterations of `settle(0.2)`, and then types into "b". The server logs the code before it answers. So a new code in the log does not mean the app has the answer and shows the code field yet.

Waiting on the log longer would not help, because the log is the wrong signal. I wait on the UI instead: `waitFor("SIGN IN WITH EMAIL")` after Skip, and `waitFor("VERIFY")` before typing the code. SignInTest's `waitForCode` has the same race, so it gets the same `waitFor("VERIFY")`. A test should sign in from a fresh start that passes through the onboarding, and it should not fail on these timings.